The activity lifecycle callbacks (onCreate, onResume, onPause and similar) are protected in our activities. They need to be public so they line up with the shared base activities and can be called from outside the class, for example by code that drives activities through their lifecycle.

CustomPinSubscriptionActivity declares onCreate, onResume and onPause as protected final. onResume starts entitlementTask and onPause stops it. Java does not let an override narrow visibility. If BaliWatchedActivity, BaseActivity or SetupBaseActivity now declare these methods public, which is probably the case, every protected override stops compiling. Adding public wrapper methods would leave the overrides still narrower than the base and would duplicate each entry point. So I widen the overrides themselves to public. I keep final here and leave every body as it is, so the start and stop pairing of entitlementTask does not change.

The same change has to go to every subclass of those bases. That means the item-details, sticker, custom-pin, upgrade, sponsored-ad and store-home activities, and also covers onDestroy, onActivityResult and onSaveInstanceState. I still need to check for other subclasses I haven't touched. Beyond a clean build, a test should call onResume and onPause from outside the class and confirm that entitlementTask starts and then stops.